Renderers that extend ColumnSnippetDelegate declare its type parameters inconsistently. Some pass two, some pass none, and createViewHolder returns a plain RecyclerView.ViewHolder. The data type a delegate binds is therefore not checked at compile time. Every renderer, including ImageTextType33Renderer, should declare one data type and return a holder typed to it.

Right now ImageTextType33Renderer extends ColumnSnippetDelegate with two type arguments, the data class and DataViewHolder<ImageTextSnippetDataType33>. Its createViewHolder returns RecyclerView.ViewHolder, so the holder type says nothing about what gets bound. Other renderers vary: ImageTextType18Renderer passes the snippet view class as its second argument, and several, such as TagLayoutType1Renderer and SlotsAdapterDelegate, pass no type arguments at all. I am reducing the delegate to a single data type parameter. The holder type then follows from it as DataViewHolder<T>, and each override returns that typed holder. A separate holder parameter only invites mismatches like the Type18 one.

In this file I also point the ImageTextType33Interaction import at app.snippet.imagetext33, which is probably where that interface now lives. The snippet construction and its MATCH_PARENT/WRAP_CONTENT layout params are not touched. Every subclass has to be updated in the same change or the build breaks. Some places need an explicit type argument, for example DataViewHolder<FSlotData> instead of DataViewHolder<Any>. The RecyclerView import may become unused here and still needs a look. A test should check that each delegate's createViewHolder yields a DataViewHolder that binds its declared data class.